The security input panel is still written against older framework types and no longer fits the framework it now runs in. It reads model values through the old data-node accessors, looks up the asset-type list by an outdated name, calls a panel setup step that has been renamed, and assumes the root pane's default button is a framework button. When a search field gains focus and the default button is a plain Swing button, the panel fails. The panel should build and run on the current framework, and focus handling should work with any default button.

Right now the panel reads numbers and strings from the position model by casting each `getNode(...)` result to `DataNode` and calling `getDouble()` or `getString()`. It does this for the Wertschriftart and country keys in `updatePauschSteueranrechnung`, for the two Kursliste income values, and for the tax-statement id and Kursliste origin used in the hint message. The constructor path calls `initPanel()`. The asset-type list comes from `SecurityAssetType.getListName(category)`. In `focusGained`, the root pane's default button is cast to `FrameworkButton` and kept in `savedDefaultButton`, which `getDefaultButton2()` hands out.

The panel sits on top of a framework layer that has moved on. Model nodes are now read as `Element`, through `getDoubleValue()` and `stringValue()`. The label alignment step is called `alignLabelGroups()`. The asset-type lookup is `getTableName`. Several of the neighbouring classes, such as `AppContext`, `HintPanel`, `ListRegistry` and `ResourceLoader`, are thin adapters that give the current framework the names this page expects. So the remaining work is in the panel itself: move each call onto the current API and keep the behaviour. The `FrameworkButton` cast is more than a naming problem. `JRootPane.getDefaultButton()` returns a `JButton`, and if the dialog's default button is a plain `JButton` the cast throws a `ClassCastException` as soon as a search field gets focus.

For the button, I could keep a `FrameworkButton` field and check with `instanceof` before casting. That would drop any other default button, and the panel could then not restore it on focus loss. Storing the plain `JButton` needs no cast and keeps whatever button was there. It also matches `setDefaultButton`, which takes a `JButton` anyway. The catch is that `getDefaultButton2()` is public and its return type widens to `JButton`. Its callers still need a look: any that expect a `FrameworkButton`, or call methods only that class has, have to be adjusted.

For the model reads I am switching the cast target and the accessor names, and leaving the surrounding logic alone. The int cast still truncates the stored doubles, so 12.0 still becomes 12, as the comment says. An unknown country key still gives a null entry and leaves the stored percentage unchanged. A node that is missing would fail with a null pointer exception both before and after, so that risk does not change. I should check that `getNode` really returns something the model can cast to `Element` for these paths. I should also check that `stringValue()` returns null for an empty field, as `getString()` probably did, because the hint text joins `ak` and `esta` directly.

Other things to verify: `alignLabelGroups()` should do what `initPanel()` did, at the same point in the constructor, after the default values are applied and before the value listeners are added. `getTableName` should return the same key that `ListRegistry.getList` resolves. The `DataNode` and `FrameworkButton` imports go away, and `javax.swing.JButton` is added.

A test should focus the Valor, Titel, ISIN and UID fields with a plain `JButton` as the root pane's default button. It should check that no exception is thrown, that the search button becomes the default while it is enabled, and that `getDefaultButton2()` returns the original button. It should also pin down that a stored Wertschriftart of 12.0 is read as 12, that the tax-statement hint is built as "ak [esta]", and that the asset-type field gets the list for each category.